The onboarding screen's data binding class is written against cryptic, unclear names: a component type `i.l.d`, a tag id `i.l.h.a.dataBinding`, and methods called `l`, `d`, `g`, `i` and `n`. It cannot be read or maintained beside the standard data binding library, and it may not compile against it. The class should use the library's public API names throughout. Its behaviour must not change: it maps the same four views, tags the root with the binding, and follows the same pending-binding rules.

Right now `OnBoardingBindingImpl` takes an `i.l.d` component and maps the four bindings through `ViewDataBinding.l`, passing `VIEW_ID_MAP`. It hands bindings 3, 2 and 1 to the base constructor and keeps slot 0 as `layoutContinue2`. It tags the root with `i.l.h.a.dataBinding` and finishes by calling `i()`. Its overrides are `d()`, which clears `dirtyFlags` because nothing is bound, `g()`, which reports whether the flags are nonzero, and `i()`, which sets the flags to 1 and calls `n()`. From the bodies, these match `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and the component is `DataBindingComponent`. The cause of the problem is only the naming; the logic is fine.

I'll rename each of these to its real API name, and I'll change nothing else. The sibling bindings for promote trial, onboarding item and photo select get the same treatment, so the generated classes stay consistent. I'll import `DataBindingComponent` and keep `@NonNull` on the parameter. For the tag I'll use `R.id.dataBinding`. That needs a look to confirm which `R` resolves in this package and that it carries the merged `dataBinding` id. The onboarding item class qualifies it fully as `androidx.databinding.library.R.id.dataBinding`, so that is the fallback if the bare `R` doesn't resolve. Other files that still call the old short names on these bindings probably need the same renames.

The edge case to keep intact is the start-up sequence. The constructor sets `dirtyFlags` to -1, and then `invalidateAll` overwrites it with 1 and requests a rebind. A test should check that a freshly built binding reports `hasPendingBindings` as true. After one `executeBindings` it should report false. Calling `invalidateAll` again should make it pending again. The root view's `dataBinding` tag should return the binding instance.